The serializer code for ApiCommentAnswer and several sibling classes refers to its child serializers through opaque references such as rlc.e and lbd.a. A reader cannot tell that one handles the Identifier wrapper and the other handles plain strings without tracing each reference elsewhere. That makes these classes hard to review, to compare with one another and to change with confidence. The element serializers should be referred to by readable names, so that each field's serializer is clear where it is used. Encoding and decoding behaviour must stay exactly the same.

ApiCommentAnswerSerializer has three fields: an id at index 0, carried as an Identifier, nullable text at index 1 and a nullable question at index 2. The id goes through rlc.e in three places: the readGroup call during decoding, the first entry of childSerializers, and the write at index 0. The text goes through lbd.a in three places: readMessage, the getNullable wrapper in childSerializers, and the conditional R call. The way they are used makes their roles plain. rlc.e takes and returns Identifier values, and lbd.a is the string serializer. The names just say nothing about that.

I plan to replace each of them with a descriptive reference. For strings that is kotlinx's StringSerializer.INSTANCE, which needs a new import. For the id it is IdentifierSerializer.INSTANCE, which lives in the same package. Another way would be to keep the short references and comment every call site. Sibling serializers such as UserCommentsSerializer, FeedPredictionSerializer, BodyShareSerializer and ApiSubscriberUserSerializer repeat the same references, though, so a single naming used everywhere is better than scattered comments. Those files get the same treatment, including dk7.a becoming IntSerializer.INSTANCE and g11.a becoming BooleanSerializer.INSTANCE where they occur. I should check that rlc.e and IdentifierSerializer.INSTANCE are really the same object, and likewise for the others, because otherwise wire behaviour could change without any error.

Nothing else in this file should move. The decoding order and mask bits stay as they are, and so does the practice of passing the previous id, wrapped in a new Identifier, as the old value. The null check that unwraps identifier.value is unchanged. Text is still written only when shouldEncodeElementDefault is true or the text is non-null. The order of childSerializers still has to match descriptor indices 0, 1 and 2. ApiSubscriberUserSerializer still declares its local as type g11 while assigning BooleanSerializer.INSTANCE to it, so that type needs a look to make sure it still compiles.

A round-trip test should cover an ApiCommentAnswer with text present and one with text null. It should check that the encoded form keeps leaving out a null text, and that a repeated id field still decodes to the same value as before. childSerializers should return the same serializers in the same order.